The detail screen fails when content has an image tag with the ypys-file marker whose file name isn't a jpg, png or gif. It throws and the view doesn't load properly. Line breaks in the content also never turn into HTML breaks. Such images should be left as they are and newlines should render. Separately, the listener setup step should run after handler setup during initialization.

In getData(String), the newline normalisation calls String.replace with what is clearly a regex pattern. replace treats its argument literally, so it only matches that exact bracketed text, and real carriage returns and line feeds never become "<br>". Switching to replaceAll makes the character-class alternation work as intended. Then, for each img tag matching the ypys-file pattern, the code runs a second matcher for a jpg/png/gif file name and calls ma.find() without checking the result. When the label has some other extension, find() returns false and ma.group() throws IllegalStateException. I think that surfaces through onCreate's catch, which only prints the stack trace, and leaves setup half done.

I'll guard with if (!ma.find()) continue, so that tag stays in spc unchanged and isn't added to imgList. I'm not widening the extension regex, because the rest of the pipeline probably expects only those formats. I'm also moving setListener() after handler(), in case the listeners depend on what handler() sets up. A test should pass content with a ypys-file img tag whose name has a non-matching extension and confirm it stays intact. It should also check that "\r\n" becomes two "<br>" tags, since the first alternative matches "\r" alone and the second then matches "\n".